The video viewer's on-screen control bar has no test that drives the viewer's real player. Existing playback tests cover the player and its saved position, but nothing checks that pressing play or pause, toggling mute, moving the seek slider or using the double-tap skip zones changes that player and the state the overlay shows. I want a test that renders the overlay with the viewer's own player, uses each control as a user would, and confirms both the player and the displayed state follow. Without it, breakage in the controls can go unnoticed.

Today the playback tests build a viewer with viewerFor on a clip added through addToMediaStore, wait for the player to be ready, and check position and playWhenReady, including restoring them from a SavedStateHandle. None of them composes the controls. The overlay content that VideoControlsOverlay hands down, PlayerOverlayContent2, takes the content padding, the player, a playing state, a position state, the duration, cast session state, segments and several flags. It composes the control bar, and nothing exercises it against a real ExoPlayer.

I don't want to launch MainActivity and navigate into the viewer, as the people tests do. That pulls in the whole app for a check about one bar. Instead I build a bare ComponentActivity with Robolectric and compose the overlay myself. The overlay content is a lambda over an AnimatedVisibility scope, so I wrap it in AnimatedVisibility(true) and invoke it with that scope, currentComposer and 0. I pass a CastSessionState with no devices so no cast actions appear, and an empty segment list. ComposeDispatcher.reset() comes first because Compose's main dispatcher lives across the tests of one JVM.

For the buttons I look them up by their string resources: play_video, pause_video and toggle_audio_cd. Then I use the shared click and settle helpers. click also appears as a new import in the people tests, so I still need to check that it exists in the testing package alongside nodes and shows. One detail matters for timing. The bar shows pause only when the playing state is true and the player is actually playing. So after clicking play I assert playWhenReady and the state at once, but I only expect the pause label after playUntil sees isPlaying with the position past 300 ms. After pause I expect play back and pause gone. Mute is a toggle, so two clicks should take the volume to 0 and then back to 1.

Dragging a Slider under Robolectric is awkward. I find the first semantics node that has SetProgress and invoke it with 1500f. The handed position should then read 1500 exactly. The player's currentPosition should be within 50 ms of it once playback is back in STATE_READY, because a seek lands on what the decoder can reach, not always the exact millisecond.

Synthesising double-tap gestures is also fragile, so I call PlayerActionInvoker directly with the scope, the position state and the player. Its kind decides the direction: kind 1 is the start edge and seeks back, kind 0 is the end edge and seeks forward. The edge cases are the clamps. From 1500 ms a back skip should land at exactly 0, both in the state and in the player. A forward skip from 0 should land at the end, with the state equal to currentPosition and within 50 ms of the duration. If either skip overshot, these asserts would catch it.

The test should pin down that every control writes through to the same player the viewer owns. That means playWhenReady, volume and currentPosition must change, not only the labels. It should also pin down that the playing and position states the overlay was given are updated, since the rest of the viewer reads those.